SkinLayers3D carries its own private growable float buffer, and it nearly duplicates the one already in VoxelModel. Two copies of the same small helper can drift apart and make the code harder to maintain. SkinLayers3D should reuse the buffer from VoxelModel instead of defining its own. Shell building and the cube output should behave exactly as before.

SkinLayers3D defines a private static FloatList backed by a float array that starts at 64 entries. Its add doubles the array with Arrays.copyOf when it is full, and toArray copies out the used portion. VoxelModel has a FloatList with the same doc comment and a similar shape, except that its array starts at 256 entries. SkinLayers3D uses it in two places: the shell builder, which creates an out list per cube, and the cube helper, which takes that list and appends coordinates when a pixel's alpha is non-zero. I'll drop the local copy and refer to VoxelModel.FloatList. The starting capacity then goes from 64 to 256. That only affects how much the array grows, not what it holds.

For this to compile, VoxelModel.FloatList has to become package-private instead of private. Its add and toArray members are already package-level, so they should be reachable once both classes share a package, which I still need to confirm. A shared utility class would also work, but it adds a file for something this small. After the removal, Arrays is no longer used in SkinLayers3D, so its import goes. A test should check that the float arrays a Shell produces for a sample skin are unchanged, including skins with fully transparent pixels.